Every row in the settings list looks the same: each one shows the shared icon background, but none shows its own image or name. The rows need to display their own icon and label, so users can tell the options apart.

In getView of SettingActListAdapter, I fetch the BtnState for the position into homeBtnState, then only call setBackgroundResource with bg_item_choose_simple_last on holder.icon. The comment even admits the state is ignored. BtnState holds a resource id and a name, and within this file only toString reads them, so the data each row is meant to carry never reaches the view. That is why the list looks uniform.

The fix is to keep the shared background and also set the image on holder.icon from homeBtnState.resource, and the text on holder.label from homeBtnState.name. The holder has icon and label fields, and the private fields of a static nested class are readable from the enclosing class. Because convertView is recycled, the image and text have to be set on every call, not only when the view is inflated. I'll update both comments to match. A test should bind two positions with different BtnStates and check that each row's image and label match its own state, including after the view is recycled.